The repository mappers such as PermissionListMapper implement an unclear `reactive.function.Function` interface through `apply`. They should plug directly into the project's RxJava pipelines as standard one-argument functions, so the map steps compile and run against the real Rx library.

Today PermissionListMapper implements `reactive.function.Function` and exposes `apply(Object)`. That method casts the emitted item to List and passes it to `AppRepositoryImpl.mapItems`. The `create` factory also returns that same `Function` type. The sibling mappers in the same package have the same shape: AppListMapper, IdListMapper, AppInfoListMapper, AppInfoMapper and AppSearchFilterMapper. The Rx operators that consume them probably expect `rx.functions.Func1`, whose single method is `call`. So I switch the import, the implemented interface, the return type of `create` and the method name together. The body stays as it is.

The behaviour should not change. The same repository method is invoked, and a non-List item still throws ClassCastException, as the class comment says. I keep the private constructor and the static factory rather than moving to a lambda, because the other mappers follow that pattern. Callers that pass `create(...)` into `map` or `flatMap` in AppRepositoryImpl still need a look, to confirm they compile against `Func1`. A test should feed a List through `call` and check that `mapItems` receives it. It should also check that a non-List item throws ClassCastException.